The crop overlay's floating toolbar is built from a class named `NativeAdLoadHandle`, an unclear name that describes nothing about the crop toolbar. That makes the overlay confusing to read and maintain. The toolbar type should carry a name that says it is the crop action bar, with behaviour unchanged.

In `CropOverlay`, both the public `toolbar` field and the local built in the constructor are of type `NativeAdLoadHandle`. The constructor gives it the dock background drawable and the chrome elevation, then calls `toolbar.setActionListener(toolbar)`, so the toolbar is its own action listener. Nothing in that setup has to do with ads or loading. The class also implements `NativeAdLoaderListener`, which may be named the same way and still needs a look. The name is the whole problem. I rename the class to `CropActionBar` rather than wrap or subclass it, because a wrapper would keep the confusing type alive and add indirection for no gain.

The public field's type changes along with the local, so anything that reads `cropOverlay.toolbar` has to be checked across the project. I also rename the class file itself and update every reference, including layouts or other places that might name the class by its full string. No behaviour should change. The most a test should confirm is that the overlay still builds its toolbar with the same background and elevation, and that button actions still reach the listener.